In SystemInfo, the helper addUiDiagnostics takes its Properties argument under the one-letter name p, and every put call in the method uses that name. It reads poorly and does not match the more descriptive local names in the same method, such as toolkit and numberFormat. Give the parameter a clear, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

addUiDiagnostics gets a Toolkit and records several values into the Properties it is given. Those values are screen resolution, screen size, the color model class name, the look-and-feel ID and name, and used, free and total memory. The keys come from entries in the strings array, and I leave those untouched. The only problem is that the parameter is called p, which stands out next to names like screenDescription and usedMem. I'm renaming it to props. That is short, but it clearly says "the properties being filled", and it avoids shadowing or clashing with any local name in the method.

Since this is a private static helper, the rename is local to the method. Callers pass the argument by position, so no call site has to change. I must rename every use inside the body, including each put call for the memory figures, so nothing still refers to p. Key indices, value formatting and put order all stay as they are. No new test is needed. Any existing check that the diagnostics contain these keys should still pass without change.